The material requisition lines screen is still written against the old search and cache helpers, while the order items, requisitions and purchase order list screens now use the shared search host and search helper API. As a result this screen no longer fits the common layer. Scanner key events on it are always ignored. Search operations it cannot serve are never passed on to the search helper. Clearing the search leaves the search panel in its old state. Port the lines screen so it behaves like its sibling screens, including line delete and mark-deleted actions.

The lines fragment still implements SearchStateListener. Its onKeyCommand always returns false, so scanner keys never reach search. It builds its loader from hostActivity, calls fetchDataOrDefault in LinesLoader, and drives SearchHelper through the old methods: setFilter, restore, createOptionsMenu, handleMenuItem and searchCriteria, plus the builder's addColumns, setColumnLabels, setSortField and setSortLabel. The two line actions extend DatabaseTask and reach the database through CommunicationHelper, cacheHelper.database and refreshRequisition. The sibling fragments have moved to SearchHost, setCriteria, handleEvent and executeOperation, so this file is the one left behind.

I'm following the pattern of GrnOrderItemsFragment rather than inventing a local one. handleEvent delegates to searchHelper.handleEvent. I also add an executeOperation override that tries the superclass first and falls back to searchHelper.executeOperation only when the base returns null, the same precedence the order items screen documents. The loader's call becomes host.executeOperation(22, …). onSearchRefresh stays empty, as onDataReady was. onSearchCleared is new and calls placeholderLoader.reset(), so the embedded search panel empties when the search is dismissed. onSearchConfigChanged now goes through placeholderLoader.setSearchFilter.

The search setup keeps the same four line columns and labels, and sorting stays on MaterialRequisitionLines.code. They move to setGroupKeys, setGroupLabels, setSortKeys and setSortLabels. SearchHelper is now built without a LoaderManager, and its listener is assigned through the listener field. Lifecycle calls map to onCreate, onCreateOptionsMenu and onOptionsItemSelected. The saved state keys mcm:search_visible and mcm:search_criteria stay, and the second now reads searchHelper.criteria. The skipNextLoad handshake between onActivityCreated and the first onFilterChanged stays unchanged, and both still use loader id 1 with the same bundle keys. Only the sources change: requisition.id instead of rowId, and app.getSessionUser().kco instead of getSession().kco.

The adapter contract changes as well. The constructor now takes requisition.status where it took kco. The result fields now land in groupField and expandAll instead of searchText and allowMDim. LinesResult's text now comes from criteria.sortKey.column instead of the filter key value or "". The comment above that return still describes the old meaning, so it needs a look. The null-criteria assumption stated there still holds, because sortKey is dereferenced unconditionally.

For the line actions, LineAction extends Event. Both actions cast the application's communicationHelper to PurchaseOrderSync and use it as an ApplicationModel. They reach the database through cache.db and call markRequisitionUpdated instead of refreshRequisition. Content change notifications for the lines and requisitions URIs go through communicationHelper.application. One action still deletes the row outright. The other still sets deleted=1, now through a ServerApi-typed reference. I still need to check that CacheHelper is assignable to ServerApi and that PurchaseOrderSync exposes cache and application as used here.

Tests should cover five behaviours. A scanner key event on this screen is forwarded to the search helper and its result returned. executeOperation returns the base result when it is non-null, and the helper's result otherwise. Clearing the search resets the placeholder. After recreation the first filter change does not restart loader 1, and the next one does. Each line action removes or flags the right row and notifies both content URIs.